Face verification on the loan authentication screen breaks if the user stays on the screen for a while before starting it. The biz-token request then fails. When that request fails, the progress dialog stays up and the screen locks, because the dialog is not cancelable. The same stuck dialog also shows up after the ID card is submitted successfully. Requests should work whenever the user starts them, and the dialog should always close once a request finishes, whether it succeeds or fails.

Right now `sign` is computed once, in the setup code that also prepares `modelPath` and `megLiveManager`. It is built with a start time of the current second and an end time 360 seconds later. `getBizToken` reuses that value every time it posts to the get_biz_token endpoint. So any attempt made after that window, including a retry after a failure, sends a signature whose window has already passed. The fix is to build `sign` at the top of `getBizToken`, so every request carries a fresh window. Making the window longer would only delay the same failure. I'm keeping the same `GenerateSign.appSign` arguments and simply moving where the call happens.

The second problem is the dialog. `mProgressDialog` is created with `setCancelable(false)`. The `AbsCallback` in `getBizToken` only calls `progressDialogDismiss()` from its success path, so a network or parse error leaves the dialog up with no way out. I'll override `onError`, call `super.onError(response)` so OkGo's default handling still runs, and dismiss the dialog there. In `addIdCard`, `onSuccess` is empty, so the dialog is never closed after a successful upload. It needs a dismiss there too. I should check that the failure callback below it already dismisses, and that `progressDialogDismiss` is harmless when the dialog isn't showing.

For testing, I want to confirm that a token request started well after the screen opens still succeeds. A forced network error on get_biz_token should close the dialog, and a successful ID card upload should leave no dialog on screen.